Sharing a wishlist registry link does not stop the "you haven't shared your list yet" reminders. They are scheduled when the event is created and keep firing after the couple has sent the link, and nothing records per event that the list was shared. Sharing should mark the event's list as shared and cancel those pending reminders. The shopping tests should also prove that editing an existing wishlist item saves a changed product link along with the title. Without that check, a link edit could be silently lost.

Today the share button's handler in `Share` starts the chooser, logs analytics and calls `utils.removeValue("registryListNotShared", …)`. That clears a stored value but does not touch the alarm already queued with AlarmManager. So a user who has shared still gets the nudge later. I want the handler to record the shared state per event with `putEventString("registryListShared", "shared", …)`. It should also cancel the scheduled notification by identifier, for both `registryListNotShared1` and the plain `registryListNotShared`. The plain one probably covers a reminder scheduled under the unnumbered name, and cancelling it costs nothing if it isn't there. I'm not keeping the bare value removal, because the reminder is what the user actually sees.

The registry-sharing test should pin the behaviour from both sides. Before tapping share, `registryListNotShared1` must be among the scheduled alarms. After tapping, the profile preferences must hold "shared" under `registryListShared` plus the event number, and the alarm must be gone. Checking that the reminder exists first matters. Otherwise the absence check would pass even if reminders were never scheduled at all.

Reminders are scheduled on AsyncTask's serial executor, so I call `waitForBackground()` before looking for the alarm. In the shared `AppTest` that helper now wraps the interrupted wait into an `AssertionError` instead of declaring `InterruptedException`, so the test method doesn't need a throws clause for it. To read the alarms, I get the AlarmManager from the Robolectric application, walk the shadow's scheduled alarms, and read the `identifier` extra from each saved PendingIntent intent. I keep only identifiers starting with `registryListNotShared`. This assumes every scheduled alarm carries an `identifier` extra. If some other reminder is scheduled without one, `startsWith` would fail on null, so that still needs a look when other reminder kinds show up in this test.

Separately, the item-edit test currently changes only the title. I'm adding a typed link in `linkEditText` and asserting that the stored item's `url` matches it. That keeps the title and link edits covered by one save. Whether `ItemAdd` already writes the link under `url` on edit is something to confirm when the test runs. If it doesn't, the edit path needs the fix too.

The other tests move along with this. `createEvent` now waits for background work, so the home's stored wedding date and the reminders exist before the first tap. The assertions in these tests depend on that ordering rather than on timing.